The connection module's logging helper is called `Log2`. The name says nothing about what it does or which subsystem it belongs to, and it reads like a throwaway duplicate of `android.util.Log`. Anyone reading `NetworkUtils`, `ConnectionManager`, the local connection manager or the Wi-Fi P2P code has to look it up to see that it is the connection layer's logger. Please rename it to something that describes its role, and update every caller in the connection code to use the new name. Log levels, message text and masking must stay exactly as they are.

Every logging call in the connection code goes through the static helper `app.connection.utils.Log2`. In `NetworkUtils` it is used many times. It reports a failed MAC lookup with the exception's class name. It reports the P2p 5GHz and P2p support checks failing when `ConnectionSettings.SingletonHolder.instance.config` or its `context` is null. It also logs empty server IPs in `getLocalIp` and `pingAsync`, the ping result and ping failure, and each failure branch of the EMUI reuse-P2p reflection path. Most of these calls use level 5. The successful reuse invoke uses level 4. Elsewhere the class is used as more than a function: `ConnectionManager` assigns a `TraceLogger` to `Log2.logger` and reads `Log2.DEBUG`.

The problem is only the name. `Log2` doesn't say that this is the connection subsystem's logger, and it invites confusion with `android.util.Log`. `WifiP2pControlApp` already imports both, and there `Log2.log(Log.INFO, ...)` reads like a second, competing logging API. I'm renaming the class to `ConnectionLog`. It stays in the same `app.connection.utils` package, next to `LogMasker` and `TraceLogger`, so only the simple name changes in the imports.

I could add a `ConnectionLog` that delegates to `Log2` and keep both for a while. That fails for two reasons. First, the class has mutable static state: `logger` is set from `setTraceHandler`. A forwarding layer would either copy that field or split it into two, and then traces could quietly stop reaching the installed handler. Second, every caller is inside this module, so a deprecation period buys nothing. A plain rename keeps one class and one `logger` field, with no risk of drift between them.

The calls are to be rewritten one for one. The integer level stays as written, whether it's the literal 5 or 4, or `Log.INFO`/`Log.WARN` in `WifiP2pControlApp`. Each message string stays word for word, including the `[WifiP2pConnection]`, `[NetworkUtils]` and `[Network]` prefixes. People probably grep logs by those tags, so I'm not touching any text while I'm in these lines. The `LogMasker.maskIp` calls in the ping messages and the `Helpers.newBuilderOf` chains also stay as they are, so the masking and formatting don't change. In `pingAsync` the log call sits inside the executor lambda, after the reachability check. Renaming it leaves that ordering and the callback alone.

Besides `NetworkUtils`, the rename reaches `LocalConnectionManager` (`closeAll`, `closeByDevice`), `ConnectionManager` (`close`, `init`, `initBaseConfig`, `registerByteHandler`, the `logger` assignment and the `DEBUG` read) and `WifiP2pControlApp`. Other files in the module probably import `Log2` too. Before finishing I'll search the whole project for any remaining `Log2` reference, including fully qualified uses, reflection strings and ProGuard/R8 keep rules that name the class. A missed keep rule would only break a minified build. `Helpers` in `app.log` also writes through some logger, shown by `appendIntAndLog` and `appendMaskedInt`. Whether it calls `Log2` internally still needs a check.

This is a refactor with no change in behaviour, so the test is mostly that the module compiles with no `Log2` left. If there are unit tests that capture log output through a `TraceLogger`, they should assign it through `ConnectionLog.logger` and check that, say, `isP2pSupported2` with a null config still emits the same level-5 message and returns false. That pins down that the installed logger is still the one the rest of the code writes through.